Navigation from fragments is broken. `handleNavigation` and `navigateWithController` call methods named `E1` and `U` on the fragment manager and nav controller, and it is unclear what those are. Popping to a named back-stack entry, then navigating to a named route, should use the standard FragmentManager and NavController calls.

`Fragment.handleNavigation` first pops the back stack when the `Destination` carries a `popUpTo`, then hands the destination to `findNavController().navigateWithController`. That function switches on `navigation.route`, and for `Route2.Named` it passes `route.route` and `navigation.navOptions` on. The calls themselves are wrong. The pop goes through `parentFragmentManager.E1(target, flags)` and the navigate through `U(route, options)`. Neither is a name the FragmentManager or NavController API uses, so the calls probably don't resolve or do the wrong thing. The fix is to call `popBackStack(it.target, it.flags)` and `navigate(route.route, navigation.navOptions)`. `PopUpTo` already holds a String name and Int flags, which is the shape `popBackStack` takes, and the route string plus nullable `NavOptions` is the shape `navigate` takes.

The ordering comment stays true: the pop still runs before navigating. The `RouteCompanion` branch and the surrounding try are left alone, and the catch still needs a look. A test should pin two things. With a `popUpTo` present, `popBackStack` receives exactly the target and flags before `navigate` is called. A Named route reaches `navigate` with its string and options.